The share listeners for the goal detail screen pull the bet's first picture out of `getBetPics()` with an explicit `(String)` cast at every call. That covers WeChat session, WeChat timeline, QQ and Qzone, in both the detail-activity listener and the menu listener. The casts are noise, and they hide whether the picture list really holds strings. A wrong element type would only show up as a cast failure while sharing. Once the bet's picture list carries its element type, these call sites should read the string directly, with the compiler checking it and no runtime casts.

In `GoalDetailShareListener`, each branch matches `action` against a numeric string literal or against `String.valueOf` of an `R.id` button. It then calls one `ShareHelper` method with the same four arguments: a title built from the quoted nickname plus `share_des`, the first entry of `currentBet.getBetPics()`, the bet description, and a share URL ending in the bet id. The picture argument is written as `(String) ...getBetPics().get(0)`. That cast is only needed because the list's element type is not visible to the compiler here. `getBetPics()` probably returns a raw or untyped list.

The real need is in the bet model. Once `getBetPics()` declares its element type as String, which is probably happening alongside this change, `get(0)` already yields a String. The cast becomes redundant and may draw a warning. Leaving it in would keep suggesting that the list is untyped. So I drop the cast in all four share branches here, and in the same four branches of `GoalDetailShareMenuListener`, which reads `holder.bet` instead of `detailActivity.currentBet`.

I could leave the casts alone, since they are harmless once the type is right. Or I could pull the first picture into a local variable shared by the branches. I prefer simply removing the casts. That lines the call sites up with the typed return value without restructuring the branches, and it keeps the edit mechanical and easy to check across both listeners. Reorganising the duplicated argument building would be a separate change.

Behaviour stays the same. The same element is read by index 0. The existing comments already note that only the first picture is passed and that the bet needs at least one, and nothing about that indexing changes. The action matching, the title text, the description and the URL are untouched, and so is the SMS branch that follows. Other callers of `getBetPics()` that still cast or iterate with `Object` elements probably need the same clean-up. I need to search the project for them, and for any code that builds the bet's picture list from a raw collection, because the typed getter depends on that list really holding strings.

A test should check that each of the four share actions passes exactly the first picture string of the bet to the matching `ShareHelper` method, along with the expected title, description and bet-id URL. It should do this for both the literal id and the `R.id` form of the action. The same check belongs on the menu listener using `holder.bet`. Compiling cleanly against the typed getter is the other half of the verification.